When more than one filter is set on the filtered list adapter, only the last filter in the set's iteration order affects which items are visible. Every filter should narrow the list together. This would also match the other filtering path, which already chains the filters.

Right now getVisibleItems starts with `result = items` and then, for each `ActionItemHook` in `filters`, assigns `result = filter.toggleSelection(filterItem, items)`. Every filter gets the full list, so each assignment throws away the previous one. The visible items end up being whatever the last filter in the set's iteration order returns. For a set, that order may not even be predictable. The existing comment admits this. The Javadoc on the overridden method below it says the filters are chained there, each working on the output of the one before. So the two paths disagree.

The fix is to pass `result` instead of `items` into each `toggleSelection` call, so the filters compose. That matches how the other method already behaves. I'm not reordering or sorting the filters, because narrowing by successive filters should probably not depend on order. With null or empty `filters`, the full list still comes back unchanged. Both comments need updating to describe chaining.

A test should use two filters that each exclude different items and check that the visible list excludes both.